The pending-transfers fragment's view binding does not build cleanly. It relies on an unclearly named ButterKnife helper and lacks the unbind method its interface requires. It should bind the swipe layout and recycler view through ButterKnife's documented API, like the other fragment bindings.

Today `PendingFragment_ViewBinding` fills `mPendingSwipeLayout` and `mPendingTransferView` by calling `c_2.b` from `butterknife.b`. That name is unclear and probably not part of the library's public surface. The class also declares `implements Unbinder` without providing `unbind()`, so it likely fails to compile. The same pattern exists across the sibling bindings: `ListMatchesFragment`, `TicketDetailFragment`, `HistoryFragment`, `ConfirmTransferFragment` and `ListTicketsFragment` use `Utils.b`, `Utils.a` or `c_2.b`. Those all need the same treatment, and files I haven't checked probably do too.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` rather than keeping the short aliases. It takes the same arguments: source, id, description and class. That keeps behaviour intact, including the failure message naming the field if a view is missing or the wrong type. `unbind()` stays empty for now, since the constructor registers no listeners to detach. A test should inflate the layout and assert both fields are non-null and of the expected types.